The button list for object details is hard to follow. Every handler opens its section with one helper, and the place-like types (points of interest, gastronomy, lodging, huts, facilities) then call a separate divider helper straight after. Two names for marking where a block of buttons begins makes the handlers read inconsistently and invites mistakes when new types are added. I'd like every handler to open its section through the divider vocabulary, with no separate section-start concept. Button order, labels and actions must not change, and each section must still begin at the current end of the view.

Today every `handle` override in `OoiAdditionalButtonsView` begins with `startSection(childCount)` and then adds its buttons in call order. The comment above the tour handler says the section starts at the current child count and that the order of the following calls is the on-screen order. The place-like handlers for `Poi`, `Gastronomy`, `Lodging`, `Hut` and `Facility` also call `addDivider(ooi)` right after starting the section. So there are two ways of marking a boundary in the list, and a reader has to work out how they relate.

The cause is naming rather than behaviour. Starting a section at a child index is really placing a separator at that index, so it belongs next to the existing `addDivider` helper. I'll express it as an `addDivider` call that takes the index, passing `childCount` exactly as before. The position a section starts at stays the same. Every button call after it stays untouched, which keeps order, string resources and `OoiAction` values as they are.

I considered two alternatives the code suggests. One is to drop the index argument and let the helper read `childCount` itself. That would hide the "starts at the current child count" rule the comment documents, and it would make the call look like the per-object `addDivider(poi)` even though it does something different. The other is to fold the section start into `addDivider(ooi)` for the place-like types. Most handlers have no per-object divider at all, so that would not cover them. Keeping an explicit index argument is the smallest change that unifies the name.

Overload resolution is the edge case I need to check. After the rename, `addDivider` is called with an `Int` and with domain objects such as `Poi` or `Hut`. Kotlin picks the most specific overload by argument type, so an `Int` argument resolves to the index-taking variant even if an existing `addDivider` variant accepts a supertype such as `Any` or an unconstrained generic. I'll inspect the existing declarations before relying on that. I also need to look at what `addDivider(ooi)` adds. The place-like handlers will call both overloads back to back, and I want to confirm the index-based one doesn't now produce a doubled separator where the old section start added none.

Beyond these handlers, the old `startSection` definition has to become the index-taking `addDivider` overload, with its body carried over unchanged. Any callers outside this class probably need the same rename, so I'll search the project for remaining references before removing the old name. The image editing fragment being introduced alongside this does not touch these helpers as far as I can tell. I'll still check it doesn't depend on the old name.

A test should pin down behaviour rather than names. For each handled type, calling `handle` on an already populated view should place the new section's first element at the index equal to the child count before the call. The buttons should then follow in the documented order with their labels unchanged. Calling two handlers in sequence should stack two sections without disturbing the first. For the five place-like types, the test should assert the exact number and position of separators, so an accidental double divider would be caught.